In the friend-dynamic feed, voting on a post can act on the wrong list when more than one feed is alive, for example two tabs or a list opened from another screen. The vote handler scans whatever list bound a row most recently, not the list the tapped row belongs to. Also, a dynamic without a user crashes when its avatar or name is tapped, or when a forum post is liked. A like whose response arrives after the row has been recycled updates whatever post the row now shows, not the one that was liked. Each action should affect only its own post and list, and none should crash.

Today `FriendDynamicDataView` keeps a `static BeanAdapter adapter`. Every instance overwrites it in the bind method with `getAdapter()`, and the vote listener scans that list. The field's own comment admits it holds the adapter of whichever instance bound most recently. With two feeds alive, or after navigating to another list, a vote in one list searches the other list's adapter. The obvious repair is to keep refreshing on each bind and simply drop `static`. Each row then holds the adapter it was last bound in, which is exactly what the listener needs. I'll update both comments so they no longer describe a shared field.

Two places dereference `getData().getUser()` without a check. One is the user-click handler that builds `userId`. The other is `isSelf`, which compares the preference user id to the post's user id for the "forum" type. The bind path already handles a null user around `nameDataView.setData`, so a null user is clearly possible. For the click path I'll produce an empty string when the user is null, so the existing `TextUtils.isEmpty` early return fires. In `isSelf` I'll add a null guard before the comparison. A post with no user is then not "self", and the like goes ahead. That seems right, since there is no author to compare against.

The applaud request is asynchronous. The success callback calls `getData()`, which returns whatever bean the recycled view holds when the response comes back. I'll capture the bean as a final local before posting and mutate that in the callback. `notifyChange()` still runs afterwards. If the row is now showing something else, that rebind is harmless. The liked bean carries the correct toggled state and count, so it renders correctly when it scrolls back. The request parameter already reads `getData()` synchronously, so it is fine.

Tests should cover these cases. Two adapters with rows bound alternately should each vote against their own list. A bean with a null user should survive both the user click and a forum like. A row re-bound to a different bean before the applaud response resolves should change the applaud flag and count only on the original bean.